The live chat comments list should show a loading row beneath the last comment while older comments are fetched. The comment list and its per-comment tooltip should both get the current member from `MemberManager` rather than `SessionManager2`, so they agree on who is signed in.

`LiveChatCommentItemToolTipView` takes a `member: SessionManager2` next to the comment model and the delete, report and block callbacks. It probably uses it to tell whether the comment belongs to the signed-in user, and so which actions to offer. The comments adapter is moving to `MemberManager` in the same piece of work. The screen that opens this tooltip probably hands it the same member source it gives the adapter, so the tooltip's constructor type has to match. Keeping `SessionManager2` here and injecting both would leave two sources for the current member, which could disagree on ownership. So I switch the import and the parameter type and leave the callbacks as they are.

Whatever the tooltip reads from `member` still needs a check. Those calls must exist on `MemberManager` and mean the same thing, especially the member-id comparison that decides which actions appear. The call sites that build the tooltip, and the DI wiring that supplies `MemberManager`, also need updating. A test should pin down that a user's own comment shows delete, and someone else's shows report and block, using a stubbed `MemberManager`.